The player's readiness callback in AudioPlayer.PlayerListener is named onPrepared2. The "2" suffix means nothing, and it reads like a leftover duplicate next to MediaPlayer's onPrepared. Give it the plain name onPrepared, and update every implementer and comment so the code base stays consistent and readable.

Right now PlayerListener declares onPrepared2, onComplete and so on. prepare() registers an anonymous MediaPlayer.OnPreparedListener whose own onPrepared(MediaPlayer) forwards to listener.onPrepared2() when mp is still the current mediaPlayer. The suffix probably existed to avoid confusion with that inner method. But the two live on different interfaces with different signatures, so the names cannot clash. Inside the anonymous class, the call goes through the listener reference, so it resolves unambiguously. A plain rename is therefore enough, and there is no need to invent another distinct name.

This is an interface change, so every implementer must change in the same step. That means both anonymous listeners in ChatAdapter and the @Override in PhotoScrollActivity. Comments that mention onPrepared2 also need updating: the javadoc on prepare() and the notes in PhotoScrollActivity's play handler and onPause. I'll grep for any remaining references. Behaviour should stay identical, so a test should only confirm that a prepared player still reaches the listener's onPrepared, and that it does not when the player has been replaced.